The release ad API host is hard-coded, so switching to a different production ad host means shipping a new build. The release host should be overridable through remote app configuration, falling back to today's production URL when no override is set.

In the production branch of the base-URL lookup in DspAdApi, the default case returns URL_PROD unconditionally. The other environments (beta returning URL_YZU, the non-release path using URL_QA_BI) are debug or test setups and can stay fixed. The problem is only the release host. It has no indirection, so a host migration or failover needs a client release. The same gap shows up in the pay cashier host and the OCS play, courseware and evaluate hosts, and those are being moved to AppConfig2 lookups in the same pass. For consistency, the ad host should go through AppConfig2.getConfigOrDefault with a named config key, and URL_PROD should be the default.

I am keeping URL_PROD as the fallback rather than removing it, because the config may be absent on first launch or offline. A test should check that URL_PROD comes back when the config is missing and that the configured value comes back when it is present. The test should also check that the non-default environments are unaffected.